The splash ad activity refers to its status bar and runtime permission helpers through short, meaningless names such as h, b_2, f and j, with members like c_4. This makes the code hard to read, and it no longer matches the rest of the ad integration, which now works with the ImmersionBar API directly. The activity should use the readable library types for hiding the bar and checking or requesting permissions. Its behaviour should stay the same.

The activity's onCreate currently takes an `h` instance from `h.t(this)`. It calls `f(b_2.FLAG_HIDE_BAR)`, then `q()`, then `g()`. After that it checks permissions with `f.f(this, requestPermissions)`. If they are not granted, it builds a `j`, passes the list to `b`, assigns `c_4` a `SplashPermissionRequester`, and calls `d` with a `SplashPermissionCallback`. From the call order and arguments I read these as: hide bar, transparent status bar, init; then isGranted; then addPermissions, interceptor, request. SplashAdHandler is moving to `ImmersionBar.with`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `transparentStatusBar()` and `init()`. The activity should use the same calls, so both splash paths read alike.

I want a straight rename and no change in behaviour. I keep the order: bar hidden and made transparent before init, and the permission check before any request. I also keep the same interceptor and callback objects, so granted and denied permissions lead to the same outcome. An empty permission list still goes straight to `loadSplashAd`. The riskiest part is the permission classes. `SplashPermissionRequester` and `SplashPermissionCallback` probably implement interfaces from the old short-named package, so their imports and supertypes still need a look. Otherwise they won't compile against `PermissionRequest`. A test should pin down three things: the splash loads at once when all permissions are already granted, the request goes through the interceptor otherwise, and the status bar ends up hidden.